In the lock screen service, the field holding the AppOpsChecker instance is named `weatherRequester`. The name suggests it fetches weather data, which it does not, so anyone reading or changing the service is misled about what the object does. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

The service declares a private `AppOpsChecker weatherRequester`. It builds it in `onCreate` from the service context and passes it to both `ActivityContext` constructor calls that set up the pager adapter. One call is on the path that has a weather entity, the other is on the fallback path that passes nulls. Nothing in these lines uses the field to request weather. The class already holds weather state in `weather` and takes weather-related callbacks through the listener interfaces it implements, so the name `weatherRequester` points readers the wrong way. It probably dates from an earlier role of this object.

I'm renaming it to `appOpsChecker` so the field name follows its type. A broader rename or a new abstraction isn't needed. The field is private, so the only references should be the declaration, the assignment in `onCreate`, and the two constructor arguments, and I'll update all of them. It's still worth searching the rest of the class for any other mention I might miss. Behaviour doesn't change: the same instance is created and handed to the adapter at the same points. A compile plus a quick check that the pager still builds in both the weather and no-weather cases is enough to confirm that.